The class that models a DROP statement is named CreateTableStatement2, and its IF EXISTS flag is exposed as getIfNotExists. Both names say the opposite of what the class does, which misleads anyone reading or calling SqlStatement.getDrop. The names should describe a drop with an optional IF EXISTS clause.

SqlStatement maps an instance of CreateTableStatement2 to QueryType.DROP, and getDrop casts to that class. The class's own doc comment calls it a statement on a TABLE, LOCAL VIEW, DERIVED VIEW or VIEW with an optional IF EXISTS clause. Its field ifNotExists is set only when the parser sees IF EXISTS. QueryBuilder then prints " IF EXISTS " when getIfNotExists is true. The behaviour is right and only the naming is wrong. That is risky because the name invites confusion with CreateTableStatement, which sits in the same instanceof chain in QueryBuilder.

I am renaming the class to DropStatement and the flag and accessor to ifExists and getIfExists. I am not adding a wrapper or an alias, because the old name has no value worth keeping. Here I only swap the type in the instanceof check and in getDrop's cast and return type. QueryBuilder, SqlTableUtils.dropTable and the tests need the same rename, and the parser's construction site probably does too. The parse test should confirm that DROP DERIVED VIEW IF EXISTS c.s.v yields type "DERIVED VIEW", getIfExists true and the right name. The render test should confirm the output text is unchanged.